This helper class still leans on opaque internal types with unclear names: a dialog builder whose parameters are set through single-letter fields, private image-header parser glue, a JSON facade, and the old StringUtils, TextChecks, EncodingUtils and util-package UserSession helpers, which are being retired. That makes it hard to read and fragile to change. I want it moved onto public, documented APIs: the standard AndroidX alert dialog builder, Glide's own header-parsing utilities, fastjson directly, and the shared common codec, session and text helpers. Request payloads, headers and dialog content must stay exactly as they are today.

Right now the dialog factories return a g_2.a_2 builder and configure it by writing straight into the fields of an AlertController.b_2. createDialog shows how those fields map: d is the title, f the message, g and h the positive text and listener, i and j the negative text and listener, and k the cancelable flag. The image helpers rebuild Glide's header-parsing loop by hand, using the unclear types e_2, f_2 and u. JSON parsing goes through d.a.b.a.b.a_2. Small tasks like building a two-entry JSONObject, concatenating two strings, checking emptiness and Base64 coding go through StringUtils, TextChecks and EncodingUtils.

The trouble is readability and coupling. None of these names say what they do, and a field write like p.k = true only makes sense if you already know the mapping. The helper classes are on their way out, so every call to them ties this file to code that is going away.

For the dialogs I'll use AlertDialog.Builder and its setters: setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, following the mapping above. So createTitledDialog sets an empty title, puts rawTitle in as the message and adds an empty positive button with a null listener. createConfirmDialog sets no title, which matches the old code never touching d. The return types of all four dialog methods change, so every caller that holds the old builder type needs updating, and I still need to check those call sites. The two image helpers can just delegate to ImageHeaderParserUtils.getOrientation and getType, taking Glide's ArrayPool instead of the old pool type. I could have kept the hand-written loops and only renamed the types, but Glide already ships this logic. I expect it keeps the same behaviour: -1 or UNKNOWN for a null stream, wrapping streams that can't be marked, and a 5242880 mark limit. I still have to confirm that, and the callers passing a pool need their argument types checked too.

For JSON I'll call the fastjson JSON class directly, and I'll build payloads with new JSONObject().fluentPut(...) chains. This assumes twoEntryJson and singleEntryJson did nothing more than put their entries, which is worth a quick look. Several call sites use "" as the key for both entries, so the second value replaces the first. The chain behaves that way too, so this rewrite doesn't change it. Base64 moves to Base64Codec. Token lookups become UserSession.getAccessToken() from app.common, and emptiness checks go to AppUtils.

The risky edges are subtle differences in meaning. TextChecks.isNotBlank turns into !AppUtils.isBlank, so null and whitespace-only strings have to be handled the same way or signNo will start showing up when it shouldn't. AssetUtils.isEmpty on the encrypted payload becomes AppUtils.isEmpty, with the same concern. buildKeyValue turns into plain key + value, which gives the text "null" for a null argument; I need to check what StringUtils.concat did in that case. Base64Codec has to use the same alphabet and line-wrapping as EncodingUtils, or encryptPayload, aesDecrypt and signWithRsa will stop agreeing with the server. The AssetUtils import stays, presumably because other code in the file still uses it.

Tests should check that each dialog factory produces the expected title, message, button texts, listeners and cancelable flag. They should check that the request builders emit the same keys and values as before, and that the token header is added only when a token is present. Base64 should round-trip through encryptPayload and aesDecrypt. getOrientation should return -1 and getImageType should return UNKNOWN for a null stream, and a known PNG or JPEG header should still be detected from a stream that doesn't support mark.